Amount fields on many form pages, for example the sid4 page of form BJH002, take their field definition from the wrong entry in the shared Cache.c1 store. All of these standard amount fields should use the correct amount definition, so they bind to and show the intended amount data.

The page builds its subnodes with fixed indexes. Subnode 11 is a Field__StandardAmount at position 1207, and it is built from Cache.c1.f117. Every other amount field I am fixing is also built from f117 instead of an inline name array. So the names and labels come from whatever f117 holds. That entry is probably not the right definition for a standard amount any more, likely because the cache entries have shifted. The fix is to point these fields at Cache.c1.f120. I am not going to put inline arrays into each page. The shared cache entry is the single place meant to define this field, and all the other pages follow the same pattern.

The same swap is needed in every page and Endless class that uses this amount field. That covers BJH013, BKBK001/002, BUA001, BSAM01, BABM04, BEK008/009, BKS003/004, the BAB pages and BJH012SE. I still need to search for any leftover f117 references. The BKS004 comment that names f117 will be out of date and needs a look. I also need to check that nothing else still depends on f117. A test should check that each amount field resolves to the f120 names and keeps its position number.